In a poll, a question's row gets bound again when the list scrolls back to it. Each time that happens, the row's text fields (the comment, notes and masked fields, and the fields inside each data list's entries) probably pick up another text watcher. One keystroke then runs the same handling several times. Rebinding a row should leave every field with the same watchers it had after the first bind.

The question rows are held by `ItemViewHolderOne` in app.adapter2. Its `binding` is either an `EditorBaseBinding`, with `commentField`, `notesField` and `maskedField`, or a `ListContentBinding`, whose `itemList` is a nested RecyclerView of entries that contain EditTexts. My guess is that binding adds a text watcher every time and never takes the old one off. RecyclerView reuses holders when it binds rows again, so the watchers stack up. I can either keep the watcher on the holder and remove it before adding a new one, or attach one watcher when the holder is created and have it read the currently bound item. The second way suits the nested entry adapters well. The editor row and each data list's adapter both need checking, because both rebind.

The test opens a poll with `poll(3, "Your career", "Your next holidays")`. It counts each field's listeners by reading TextView's private `mListeners` through reflection, and it searches each list's first entry for EditTexts. It does not require exactly one listener per field, because a masked field probably carries its own formatting watcher. Instead it records the counts once, calls `notifyDataSetChanged` on the questions' list and then on each entry list, and checks that the counts have not changed.